Partners who serve end users in several languages want the API to answer in a chosen locale, but the SDK client has no way to say which language it prefers. A caller should be able to give the client a language tag such as "en-US" when building it, and every request from that client should then carry it as an Accept-Language header. Clients built the usual way, with only an access key and private key, should keep sending no Accept-Language header at all, so existing integrations behave exactly as before.

Today a PartnerClient is built from an access key and a base64 private key, and the requests it sends carry an Authorization header of the form "lf AK/…" plus the signing headers such as timestamp and nonce. Nothing lets a caller state a preferred language, so there is nothing for the server to localise against. The natural place to take the language is a third constructor argument, giving new PartnerClient("AK", key, "en-US"). The existing two-argument constructor stays for everyone who does not care, and it should mean "no language", not some default.

That distinction matters for the edge cases. When no language is given, the header must be absent rather than empty. An empty Accept-Language would be a change on the wire for every current user. When a language is given, it has to reach requests made through v2() as well as v1(), because both hang off the same client. I still need to check whether the signature covers any request headers. If it does, adding one must not break verification.

For tests, the shared base class now builds its client with a helper, newClient. Once the test for the three-argument constructor also needs the encoded private key, it is simpler to expose that key as a PRIVATE_KEY constant, build the default client with the two-argument constructor, and drop the helper. The signing-and-events test then constructs its "EVENTS" client directly. Both cases need pinning down. The existing parameterised module-call test, which uses the default client, should assert that Accept-Language is null. A separate test should build a client with "en-US", make one v2 sim querySim call, and assert that the recorded request carries exactly that header value.